The success check on server replies is split across differently named helpers, and the account screen and user callbacks still use the separate options-based one. Every caller should go through the one overloaded `isSuccess` check, so reply handling stays consistent and easy to follow.

In `AccountActivity`, the account-name check currently calls `PlatformUtils.isSuccessWithOptions(object, false, true)`. The user and user-list-page callbacks do the same. The newer callbacks already call `isSuccess` with one or two arguments. I am folding the options variant into a three-argument `isSuccess` overload rather than keeping two names for the same check. I keep the `false, true` arguments exactly as they are, so each call site behaves the same; only the name changes. All callers of `isSuccessWithOptions` have to move together, including any in files I have not opened yet.

On the same screen, the two `af.a(...)` calls that store the login pair get an explicit `(Object)` cast on `s.a(password)`. This probably picks the intended `af.a` overload now that the surrounding signatures are changing, but I should confirm which overloads `af` has. A test should check that a successful reply still hides `acountTipView` and enables `submitView`, and that a failed reply does neither.